When a member runs a flight search on the web pages inside the app, that search is not saved as one of their recent searches. The older web screen does know the search (it arrives as the request's RssObject), but nothing records it. The search should be stored through the screen's recent searches saver, the same way native searches are. The caller should then be told the request finished, so the web flow carries on whether or not the save worked.

NFSAsyncTaskHelper already holds small loader classes that the web screen uses to run server work and report back to a listener. The update-search request is now a ServerServiceEnum entry, RSS_UPDATE_SEARCH, which takes RssObject as its one parameter and has no factory or parser. So the normal server loader path has nothing it could run for it. The search has to go to the recent searches repository. That repository lives behind a Hilt-provided use case, and the older web screen's loader is not injected by Hilt.

I'm adding an inner RssUpdateSearchTaskLoader that keeps the context, a ServiceCallback<String> listener, the key and the request parameters, much like the neighbouring loaders. It does not extend ServerAsyncTaskLoader. The reason is that no HTTP call or parse step is involved; startLoading just hands off. It turns the context into a MyActivity with getActivityFromContext and casts the RssObject entry to RecentSearchData. Then it calls the Kotlin saveWebSearch helper. That helper pulls the use case from the activity component through an entry point and runs it on the activity's lifecycleScope. It calls the completion in a finally block, so the completion runs whether the save succeeded or threw. In that completion I clear RssUpdateState's updating flag and call onSuccess with the key's name.

Edge cases: a context that isn't a MyActivity, or a missing or wrongly typed RssObject, would probably fail before anything launches. The caller needs a look so that it only passes a MyActivity context and a RecentSearchData. If the lifecycle scope is cancelled, the finally block still runs onDone. A test should check that after startLoading the use case receives the same RecentSearchData. It should also check that the updating flag is false and the listener gets "RSS_UPDATE_SEARCH", including when the use case throws.